The message pipeline in the sender (and in the receiver, the message manager, the SIP sender and the bundle helpers) tests message types against bare numbers like 81, 101, 6 to 10, 32, 33 and 34. Nobody reading the code can tell that 81 means a key resource message or that 6 means a group member joined, and a typo in a number would go unnoticed. The code should use the named message type definitions the SDK already exposes to apps, so the intent is readable and the SDK and its callers share one set of values. Behaviour must stay exactly the same.

Right now `MessageSender` decides two things from raw integers. When a message arrives with index 0, or with type 81, it creates a local message record; type 81 alone also means create-only. It then marks a message as only saved locally when its type is 101, 6, 7, 8, 9, 10, 11 or 12. These numbers match the public message type constants on `WalkieTalkie`: 81 is `MESSAGE_TYPE_KEY_RESOURCE`, 101 is `MESSAGE_TYPE_LOCAL_MESSAGE`, and 6 through 10 are the group member join, quit, online and offline events plus group name changed. Nothing in the code ties the literals to those meanings. So the reader has to guess, and the values can drift from the public definitions without anyone noticing.

My plan is to import `WalkieTalkie` and compare against its constants directly. I want one source of truth that the SDK and the apps already share, not a second private set of constants in the pivot package. I apply the same swap elsewhere in the pivot code: the preprocessor table setup for async sound (32) and plain picture (34), the user-define (100), local (101) and resource (81) bundles in `MessageManager`, the plain text (33) checks in `SipMessageSender` and `MessageBundleUtils`, the async sound checks in `MessageReceiver`, and the type values in the bundle generators. Types 11 and 12 stay as numbers for now. I'm not sure which public name matches them, and I would rather not attach a wrong label.

The conditions keep their exact form, including the `messageIndex == 0 || ...` check and the create-only branch, so only names change. The real risk is a constant whose value differs from the number it replaces. A test should assert that each constant used equals its old literal. It should also confirm that a key resource bundle with index 0 is created but not sent, and that group event bundles stay local.